After a sticker group is downloaded from the library screen, the library does not refresh properly. The selection's position, which is the group's index, is rewritten in place into a computed row number, and only that one row is told to redraw. The wrong row can update, and anything else holding the selection sees a changed value. The library should redraw correctly after a download completes, and the download test should cover that while the library stays open.

Today, when a download finishes, LibStickersFragment looks up an offset with getJ on the stored position. It subtracts that offset plus 2 from the position, writes the result back into the shared stickerSelection object and calls notifyItemChanged on that row. The position is really the group's index, not an adapter row. The rows also hold a header and group titles, so the arithmetic can pick the wrong row. Changing the shared object in place also corrupts it for any other code that reads it. Fixing the mapping would mean keeping two coordinate systems in step. I would rather call notifyDataSetChanged and redraw every row. The list is small, and that avoids both the mapping and the side effect. The call stays inside the existing null check and try block.

The test currently tears down the LibMaterialsActivity controller right after the groups load. That means the refresh path never runs against a live library. I'll keep the activity alive through the download so the fragment's redraw actually runs, drop the now-unused controller variable and update the class comment to say the library redraws. The test should check that the downloaded group ends up first in the library, with the screen still up.